The add/edit withdrawal account screen misbehaves when the cached user profile has no "withdraw_to" value or is empty: the screen can treat the account as already set, or crash when sending the verification code. An empty or missing profile should be handled cleanly, as "no account yet".

Where the title is set, the code reads map_user.get("withdraw_to") through String.valueOf. A missing key gives null, and String.valueOf of a null object returns the literal string "null". That string is not empty, so TextUtils.isEmpty fails and isEdit becomes true, as though an account already exists. I want null to map to an empty string so the existing isEmpty check correctly sets isEdit to false. An explicit null check keeps this local and avoids touching how other fields are read.

In the code-sending path, Gson's fromJson is wrapped in try/catch, but for input such as the JSON literal null it can return null without throwing. Later code then probably dereferences map_user to read the mobile number and hits a NullPointerException. I'll return early when map_user is null, the same bail-out the catch already uses. A test should cover three cases: a profile with no "withdraw_to" key leaves isEdit false, a non-empty value sets it true, and a cached userinfo that parses to null exits without throwing.